The profile tests cover registration, login and password recovery, but nothing checks the rest of the signed-in profile area. Editing the profile (name, photo, an email that is already taken), asking for a password change from the edit screen, and managing travel alerts (listing, switching off and on, adding, editing, deleting) can all break without any test failing. I want end-to-end tests that use these screens the way a user does and then confirm with the servers that the changes were really stored, not just shown on screen.

The test class already has helpers the new cases can lean on: a register method that creates a user through WSController.registerUser, and, probably, logIn, tap, type, content() and popupText() used by the earlier p-tests. The existing cases stop at the login and recovery screens. Nothing reaches Fragment_Profile_Edit_Rediseny, Fragment_Password_Edit, Fragment_Profile_Alerts or Fragment_Profile_Alerts_Add, so those flows go untested.

A screen can look right while the request behind it fails or sends the wrong fields. So I want to ask the servers what they hold, and ask it the same way the app does. I'll add serverUser, which logs in again through WSController.loginUser and returns the User, and serverAlerts, which calls WSController.getAlerts with the stored user id and the USER_TOKEN preference. Both turn an error into an empty response object so await finishes instead of hanging. The registered user also gets an idioma of "ca". Saving the profile probably sends the whole user back, and a missing language could make that request fail for reasons unrelated to the test. I still need to check what the edit screen sends.

For the profile edit, I register two users so the duplicate-email case has a real owner. Tapping img_foto should start an ACTION_GET_CONTENT intent for a result. I'll check that with Robolectric's shadow, then feed back a real 16×16 PNG written to the cache dir. The photo path has to decode an actual image, so a fake Uri would not do. After saving, cardSuccess must appear, the server must return the new name "Jan", and the photo URL must contain "photos/". Then I change the email to the other user's and expect the popup text "Aquest correu electrònic ja està registrat". Going back must show "Hola, Jan" in the username view, so the header picks up the saved name. The password case only has to reach txtSend through btn_edit_password and btn_recuperar_password.

For alerts, p7 seeds one alert straight through addOrUpdateAlerta for line 1 from PC to SR. It checks that the row shows the station names "Barcelona - Pl. Catalunya-\nSarrià", then toggles switchActive twice and watches getActiva go to 0 and back to 1 on the server. alertRows requires both adapter item count and RecyclerView child count to match. Otherwise a test could grab getChildAt(0) before layout and get null.

p8 drives the add form the hard way. An empty account must show rel_noalerts first. The line spinner needs an idle second after setSelection so the station lists load. AutoCompleteTextView dropdowns are not usable in Robolectric, so pickStation sets the text and calls the field's item click listener directly. That is how a real choice reaches the fragment. The day and time-slot dialogs are tapped through, and the saved alert is compared as one joined string of line, stations, label, Lunes, 06–08 slot and Martes. A mismatch then shows every field at once.

After that, the same row is opened, Monday is toggled through the day dialog, and the server must report getDia_Lunes of 1. Last, opening it again and confirming btn_eliminar via btn_accept must land on Fragment_Profile_Alerts with rel_noalerts visible and an empty server list. A user with no alerts and the delete confirmation are the edge cases I most want covered. Only this test file changes.